The media chooser dialog's setup code is hard to read and maintain. It passes bare numbers and strings where the platform has named values: a layout orientation of 0, a visibility of 8, a peek height of -1, and the "window" service name. Comments have to explain what these mean. It also looks up its "image" view through another library's resource class instead of the app's own. Locals are named "from" and "i". The code should say what it means directly, with no change to how the dialog looks or behaves.

Right now the dialog inflates its layout and finds the label, an "image" text view, and the colour and gradient lists. Each list gets a LinearLayoutManager built with orientation 0. When showBG is true, a third list for backgrounds gets the same treatment. Otherwise the background section's RelativeLayout is set to visibility 8. After that, the code takes the BottomSheetBehavior of the inflated view's parent into a local called "from". It starts a local "i" at -1, asks for the "window" system service, and, if a WindowManager comes back, replaces "i" with the display's real height. That value becomes the peek height.

Every one of those literals has a named equivalent, and the comments only exist to translate them. 0 is RecyclerView.HORIZONTAL, 8 is View.GONE, -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, and "window" is Context.WINDOW_SERVICE. The odd one out is the "image" id, which is read from com.karumi.dexter.R rather than the app's R. Even if the id happens to resolve today, it ties this dialog to another library's resource class. The layout belongs to the app, so the app's R is the right place to look it up. The same habits show up elsewhere in the project, such as Toast durations, log levels, colours, orientation locks and detector modes. I'll treat this file as part of that wider cleanup and keep it consistent with the rest.

I'm using the constants rather than keeping the numbers with better comments, because named constants can't drift from their explanation. Once the code reads clearly, the comments can shrink to the parts that are still useful. I'm also renaming "from" to "behavior" and "i" to "peekHeight". Nothing else depends on those names, since they are method locals. View, Context, RecyclerView and BottomSheetBehavior are already used in this method, so probably no new imports are needed, though I'll check.

This has to stay a pure readability change, so I'm not touching the logic. Peek height still falls back to auto when there is no WindowManager, and otherwise it is the value from getRealSize. As the existing comment notes, that height includes the system bars, so on a 1080 x 2400 display it is 2400, taller than the usable window. That is a separate question and I'm not changing it here. The isFinishing and isShowing check before showing the dialog stays as it is. The one place behaviour could actually change is the R swap. If R.id.image is missing from the app's R, or points at a different view, textView2 would come back null or wrong. I need to confirm the layout defines that id.

A test should confirm that nothing observable moved. The colour, gradient and background lists should all be laid out horizontally. With showBG false, the background section should be GONE. Peek height should equal the real display height when a WindowManager is available, and PEEK_HEIGHT_AUTO when it is not. Clicking the "image" text view should still trigger the bitmap-load listener, which proves the id resolves to the right view.